The invite page opened from the "邀请赚钱" entry on the Me tab shows nothing useful. Its binding exposes no views, so the screen cannot show my invite code, the invite count, the day figure, the sort/ranking text, the rules or the scrolling invite marquee. Users need to see their code and the invite details there. The page should show them once the invite-info and income-ranking requests return.

Today the abstract binding for fragment_invitation_code_new holds no view fields, and its constructor only forwards the binding component, the root and the local field count. The implementation's sViewsWithIds is null, mapBindings is asked for a single slot, and the root is typed as a FrameLayout. Nothing in the page can reach the code, count, day, sort or rule text, or the marquee container. So the activity has nowhere to put the data from /api/invite/getInviteCodeInfo and /api/invite/incomeRanking. The layout needs a real structure: a LinearLayout root holding a LinearLayout marquee and six TextViews with ids.

I'll add final @NonNull fields to the abstract binding: invitationRollMarquee as a LinearLayout, and tvInvite, tvInviteCode, tvInviteCount, tvInviteDay, tvInviteRule and tvInviteSort as TextViews. The constructor takes them in that order and assigns them, matching the ViewDataBinding convention, so callers read them directly and don't call findViewById. The Impl then has to agree with this. It must map each id to slots 1 through 7, call mapBindings with 8, cast bindings[1..7] in the same order, and retype mboundView0 to LinearLayout. A wrong order or size would cast the wrong view or fail at inflation. A Robolectric test should tap "邀请赚钱" in MeFragment's grid and check that InvitationCodeNewActivity starts. It should then check that both invite endpoints are requested once and that the code, marquee and rules are shown.